The mutual fund activity has awkward temporaries that make simple code harder to read. In launchCamera, the intent extra key is held in a throwaway local string. The radio-button handler copies the outer activity into numbered local aliases just to assign investmentValue. Behaviour should stay exactly the same, with the camera intent and the selected investment value unchanged. The code should read plainly, so future edits to these spots are less error-prone.

Right now launchCamera declares a local str holding "output" and uses it only once, as the key for putExtra on the IMAGE_CAPTURE intent. In the click handler, each of the first three checked-radio branches declares a local ActivityMutualFund (mutualFund, mutualFund2, mutualFund3) set to ActivityMutualFund.this. The branch then assigns investmentValue from that alias's radio text. The fourth branch already writes ActivityMutualFund.this.investmentValue directly, so the handler is inconsistent, and the aliases add nothing but noise.

I'll inline the literal "output" into the putExtra call and make the first three branches assign through ActivityMutualFund.this, matching the fourth. I'm keeping the "" + getText() concatenation in the fourth branch as it is. It yields the same string as toString() here, so rewriting it isn't needed for this cleanup. Nothing else in the method relies on the removed locals. The null-media path in launchCamera stays as it is: imagePath is only set when media is non-null, and getFileUri still receives media either way.

Since this is purely a readability change, a test should confirm behaviour is unchanged. The camera intent should still carry the file URI under the "output" key with request code 102. Selecting each of the four radios should set investmentValue to that radio's text. With none checked, investmentValue should stay empty so the validation after it still blocks the submit, as the comment says.